The settings-screens test carries its own private polling loop for waiting on the main looper. This duplicates a shared helper used elsewhere in the test sources. The test should use that shared waiting behaviour so timeouts and failure reporting stay consistent and there is less copied code to maintain.

Today `await` in SettingsScreensTest runs its own loop. It checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops after 5000 ms. At the end it does `assertTrue(condition())`, so a timeout fails with no context at all. I want to delegate to the shared `awaitMain` in the `testing` package. I pass a label "condition" and keep the same 5000 ms budget, so tests that already finish quickly should behave as before. I keep `await` as a thin wrapper instead of renaming every call site, which keeps the edit small.

I still need to check what `awaitMain` does between polls and how it reports a timeout. Its idle and sleep behaviour may differ from the 20 ms loop. The `Looper`, `shadowOf` and `assertTrue` imports may now be unused, unless other code in the file still uses them, so I should check that too. The existing settings tests passing unchanged is the check that matters.